The password change screen has two problems. If the server returns no response, the failure branch calls `pubData.getMsg()` on a null and crashes the screen when it should tell the user the change failed. The activity also stores the result of `DatabaseHelper.getUserInfoDb()` as a `DatabaseHelper`, which no longer matches the type that accessor returns. Wanted: a plain "修改失败！" toast when there is no response, and local handles that match the accessor's return type.

In the response handler, the failure branch runs when `pubData` is null or when its code is neither "00" nor "01". The toast inside that branch then reads `pubData.getMsg()` regardless, so a null response (probably a network failure or unparsable reply) throws instead of showing a message. I'll keep the condition as it is and only change the message argument. When `pubData` is null, the toast shows "修改失败！", the same prefix the later failure branch uses. Otherwise it keeps the server's message. Adding a separate early return for null would also work, but it would duplicate the dismiss and toast logic for no gain.

The activity takes the user-info handle in two places, once in `onCreate` to read `self` and once after a successful change to call `updateUserPwd`. Both declare it as `DatabaseHelper`. The accessor appears to return a `UserInfoDB` from the sqlite package, so I'll declare both locals as `UserInfoDB` and add the import. The calls made on the handle, `getUserInfo` and `updateUserPwd`, should be checked to confirm they exist on that type. The `CrashApplication.getDb()` calls stay as they are.

A test should feed the handler a null `message.obj` and assert that the toast reads "修改失败！" and that the progress dialog is dismissed. A second test should send a non-"00"/"01" code with a message and check that the server's text still appears. Separately, a successful change should update the stored password.